The row holders in the download and update lists store the group and child indices under misleading names. In the download holder they are `state` and `position`, and in the update holder they are `position` and `group`. This makes click handlers easy to get wrong, since callers must remember which field really means which. Each index should be named for what it holds.

In this listener, `holder.state` holds the child index and `holder.position` holds the group index. Part of a comment exists only to explain that. The listener compares the pair against `selectedChildIndex` and `selectedGroupIndex` to toggle the selection. When the tapped row is the last child, it calls `setSelectedChild` to bring the row into view. The logic is correct, but the names invite swapped arguments. The update list's holder is worse: its `group` field actually holds the child index. I could add more comments, but renaming the fields to `group` and `child` removes the confusion at its source, and that part of the comment can go.

The rename reaches past this listener. `DownloadItemHolder` needs new fields and a new `bind` signature. `ChildItemActionListener` also reads these fields. In the update list, `AppItemHolder` and the item, collapse and action listeners need the same rename. This is a pure rename, so behaviour must not change. A test should confirm that toggling selection, scrolling to the last child, and group-0 handling (cancel versus delete, ignore versus restore) behave exactly as before.